The shared counter and cap that limit how many files a message can carry are named `retryCount` and `retryLimit`. Nothing is retried. The names mislead anyone reading the document, image and PDF picker code. They should describe what they actually track, picked attachments, and every use should follow suit.

In the document result callback, a picked document with no display name is dropped. If `LanguageItems.retryCount` has reached `LanguageItems.retryLimit`, the callback shows "Max Limit Reached" and returns. Otherwise it adds the item to `pendingItems` on the main thread and increments `retryCount`. The counter is the number of attachments, and the limit is the attachment cap. The other pickers and view activities use the pair the same way: they subtract the count from the limit, reset the count, and show "Files Remaining". So "retry" is just the wrong word. I am renaming both to `attachmentCount` and `attachmentLimit` rather than adding aliases, so no misleading name survives.

The rename touches every reference in the other pickers, the activities' onCreate and update coroutines, and the dialog handler that resets the limit to 10. Any remaining reference fails to compile, which catches misses. Behaviour should not change. A test should pin that a document is refused once the count reaches the limit, that a nameless document is ignored, and that an accepted document increments the count by one.